The lecturer page's number-chip Epoxy model does not build. Its calls to the base bind pass the view cast to Object, but the model is typed to LecturerNumberView. It should compile and bind exactly as it does now: the selected state, the item click listener and the text.

LecturerNumberViewModel extends EpoxyModel<LecturerNumberView>, so the inherited bind expects a LecturerNumberView. Both the full bind and the diffing bind (the one taking previousModel) call super.bind((Object) view). The cast widens the argument to Object, which does not fit the typed parameter, so the call fails to type-check. Removing the cast and passing view directly is the whole fix. Calling the base class through some untyped route would only hide the mismatch. Nothing else in either method changes. After the base call, the full bind still sets select, onItemClickListener and the text resolved from view.getContext(). The partial bind still calls setSelect only when select differs from otherModel.select.

The sibling footer models, CalculateHomeFooterClickModel and CalculateHomeFooterPlaceHolderModel, have the same cast. Their listener calls also use onVisibilityChanged where onModelBound, onModelUnbound and onVisibilityStateChanged belong. The click model's text setter is also misnamed idFromString. These files are fixed together so the module compiles. A test should bind a LecturerNumberView and check its selected state and text. It should then do a partial bind against a previous model whose select differs, and confirm the view's selection follows.